Document type and language checks throughout the Quest document code compare against bare numbers like 12, 11 and 1. Readers can't tell which document type or language these mean, and the same value gets repeated in many classes. The checks should read by meaning, with no change in behaviour.

In the document type changer, a draft whose getDocumentType() is 12 or 11 (the comment calls these help and static documents) may only become help or static, so the new type's getInd() must also be 12 or 11. A draft with getLanguageInd() equal to 1, meaning English, takes the logging and SQL path. The document editor, document writer and export code repeat the same literals for English, SSD, service publication and document class. I want named values kept once in the shared TypeList, imported here. Per-class private constants would just copy the numbers into several files, and the copies could drift apart.

The named values must equal 12, 11 and 1 exactly, or behaviour changes without any sign. The getInd() comparisons against 12 and 11 are still bare numbers and probably deserve the same naming later. Tests should check two things. A help or static draft still cannot switch to a non-help, non-static type. An English draft still takes the same path it takes today.